The app's fallback locale and currency values (language "bg", country "BG", currency "BGN", symbol "лв.") are hard-coded inside the preference getters. That makes it awkward to ship a build for another market. The defaults should come from one central configuration place so they can be changed consistently.

Right now four getters in PreferenceUtils read a stored value and return a literal when it is null. getAppLanguageCode returns "bg", getAppCountryCode returns "BG", getAppCurrencySymbol returns "лв." and getAppCurrency returns "BGN". The comment on the symbol getter already says the currency defaults match the country default. With four scattered literals, that agreement is kept only by discipline. I want each fallback to read from a constant on Config: DEFAULT_LANGUAGE_CODE, DEFAULT_COUNTRY_CODE, DEFAULT_CURRENCY_SYMBOL and DEFAULT_CURRENCY. Retargeting the app then means editing one class, and the four defaults sit side by side, which makes a mismatch easier to spot.

Config probably needs these four fields added if they are not there yet, still holding the Bulgarian values so current behaviour does not change. The null-check flow and the stored values win exactly as before. I am leaving the "BG" wording in the comment for now, though it should eventually point at the Config default. A test should clear preferences and assert that each getter returns its Config constant, and that a stored value still takes precedence.